ArenaActivity's error handler branches on bare server response numbers, 7013 and 8005. A reader can't tell which error each number means, and the handler can drift from the other screens that react to the same codes. The handler should refer to these server errors by shared, named response codes. The dialogs it shows should stay as they are.

Right now ArenaActivity.handleError switches on the integer literals 7013 and 8005. It returns true after showing the cooldown confirm dialog for 7013, or after the ticket-purchase logic for 8005, and false for everything else. The numbers carry no meaning on their own. The same literals are repeated in the cross-server arena, the peak arena, the boss screen and several other places, and some of those places also check 7015 and 200. If a code ever changes on the server, every copy has to be found by hand.

I'll reference the constants in IResponseCode: RC_IN_ARENA_BATTLE_MARIN_TIME for the cooldown case and RC_NO_ENOUGH_TIMES for the out-of-tickets case. Keeping them in one shared interface works better than private constants in each activity, because the sibling screens are being switched to the same names. The case bodies and return values stay untouched. A switch needs compile-time constants, so the fields must be static final ints in that interface, which is probably how it is already declared. A check should confirm that the two codes still trigger the same dialogs and that any other code still returns false.